In the wand service, logging and coroutine dispatcher calls use unclear single-letter names such as `Timber.a`, `Timber.b` and `Dispatchers.b()`. Nobody reading the code can tell which log level a message goes out at or which thread pool the cast-tracking work runs on. The service should use the standard, readable Timber level calls and the named IO dispatcher, with each message at the level it means. Behaviour should stay the same, and the code should be easy to review and match the other classes being cleaned up alongside it.

Right now `trackCast` logs through `Timber.a` and `Timber.b`. It also runs the `observeExperience` flow with `flowOn(Dispatchers.b())` and launches it in `CoroutineScope(Dispatchers.b())`. `onStartCommand` logs "Stopping service" and "Starting service…" through `Timber.a`. What those names resolve to is unclear, so I go by context. `a` carries routine trace messages such as "trackCast called", "Successfully Tracked" and "trackCast success", so it maps to `Timber.d`. `b` appears only in the `catch` block with "Error tracking a spell cast!", so it maps to `Timber.e`. The same mapping is used in `RoutingActivity`, `WandBleDebugViewModel` and the other classes changing with this one. In those, `f` becomes `i` and `g` becomes `w`, but neither appears here.

For the dispatcher I use `Dispatchers.IO` in both places. The tracking work is repository access. `RoutingViewModel` and `UnlockedSpellsViewModel` move their equivalent `flowOn` calls to `Dispatchers.IO`, so keeping this service the same makes sense. I considered `Dispatchers.Default`, but that would imply CPU-bound work, which this is not.

Nothing functional should change: the operator chain, `trackJob` assignment, stop-action handling and `START_NOT_STICKY` returns all stay as they are. The imports at the top of this file still need a look. `RoutingViewModel` swaps `kotlinx.coroutines.z0` for `kotlinx.coroutines.Dispatchers` and `timber.log.a` for `timber.log.Timber`, and this file probably needs the same so the new names resolve. For verification, the build must compile. A test that plants a recording Timber tree could pin down that a cast failure is logged at ERROR priority and the start/stop messages at DEBUG.